The avatar chooser popup, like several other views and fragments, still casts every findViewById result to Button. These casts are redundant, clutter the code and produce IDE/lint warnings. The lookups should read cleanly with no explicit casts, and the popup should keep behaving exactly as it does now.

In AvaterChoosePopView the constructor inflates dialog_avater_choose into this view. It then looks up btn__takephoto, btn__localalbum and btn__cancel, casting each to Button before attaching click listeners. The listeners call activity.requestCameraPermission and activity.openPicturePicker, among others. The casts are redundant because findViewById is probably generic over the view type in the SDK level we build against, so the target type is inferred from the field it is assigned to. Dropping the casts is purely cosmetic. Inference yields the same Button type, and a wrong view type would still fail at runtime with a ClassCastException, as it does today.

I'll make the same cleanup across the related popups, dialogs and fragments rather than only here. I'll keep the inflate-before-findViewById order, since the lookups search this view's own children. There's no behavioural change to test. A compile and a quick tap through each popup button is enough to confirm the listeners still fire.